Each of our app test classes carries its own private copies of the same helpers: tapping a list row by its text, running SQL against the server's store, reading screen texts, opening screens, letting timers run. The account tests, for example, keep their own row-tapping, view-search and SQL routines, while the dispatch and passenger tests keep similar ones. The copies are drifting apart and make every new test class start by pasting code. I want these common actions to live in one shared place that all test classes use, with each test reading the same as before and asserting exactly what it asserts today.

AccountTest has three private helpers. tapRow waits up to 5000 ms for a TextView whose text matches, found by a depth-first walk from the top activity's decor view in find. It then climbs parents until it reaches one that has click listeners, calls performClick, and steps the app. sql runs any statement on server.db(). It returns null when execute reports no result set. Otherwise it returns the first column of the first row, or null if there is no row. DispatchTest and PassengerTripTest each have their own tap, and ReportsAndAdminTest has open, later, text, texts, row and pick. It is the same idea written three or four times.

My plan is to remove the local copies and call shared ones. For tapping by text, AccountTest will call app.tap(text) on the driver, which the other classes will use too. That method needs to keep everything tapRow did: wait for the text so that asynchronously loaded lists still work, fail with a useful message if the text never appears, walk up to the clickable ancestor, click, and step. The organisation picker depends on this most. Each of "第一机构", "第一机构机关" and "综合科" appears only after OrganListActivity has fetched its list, so a tap that does not wait would be flaky. I still need to check that the shared version waits as long as tapRow did and searches the top window the same way. Otherwise these three taps could start failing.

For the store, I will split reading from writing and not keep one do-everything sql. Most calls are reads that assert a single value, and those become stored(...), a base-class helper that returns the first column of the first row. The one write, setting status '2' and the rejection remark in the rejection test, gets no helper. It goes straight through server.db().createStatement().executeUpdate, so the backend review step reads as the write it is. I could have kept the old combined method in the base class, but then a read helper would quietly accept updates and return null, and a mistaken call would be hard to notice. I need to confirm that stored keeps the old null-on-empty behaviour. The SMS-code lookup feeds code.equals, so it depends on a row being present, as it does now.

Once the helpers are gone, the imports for ViewGroup, ResultSet and Statement are no longer used and should be removed. View, TextView, MotionEvent and SystemClock stay, because drag and the screen assertions still use them. drag itself stays private, since only this class scrolls that way.

The other test classes change in the same way. DispatchTest's local open(order, screen, action) becomes openOrder, so it cannot be confused with a shared open(screen). shows becomes showsSoon, which makes clear that it waits. ReportsAndAdminTest stops defining open, later, text, textSoon, row, texts and pick and uses shared versions. Whatever AppTestBase and AppDriver end up providing has to match the signatures these calls expect.

No new assertion is needed. The existing scenarios are the check. Registration should still leave exactly one sys_user row with status 1, office o112, company o11, role r3. A rejection followed by acknowledgement should still delete the row, and re-registering should restore status 1. The wrong-code path should still produce "验证码错误". If all of this passes with the helpers moved, the shared versions behave like the local ones did.